Hot launches are timed from when the activity was first created, not from when the user returned to it. The reported launch duration for a hot launch can therefore include the whole time the app sat in the background. A hot launch should be measured from the moment the activity comes back.

Right now appLaunchStartTimestamp is Launch2Timing.appAttachStartTime when launchType is 1, and launched.createTime for every other type. For a hot launch (launchType 2) the activity isn't recreated, so createTime still holds the original creation instant. The end timestamp is the endpoint from launch2Endpoints or launched.resumeTime. The duration is end minus start, so it absorbs any background time. The launched record probably already carries a startTime taken when the activity comes back, though I should confirm it is refreshed on restart. My plan is to add a launchType 2 branch that uses launched.startTime and leave the other types on their current values. I'm choosing startTime over resumeTime because resumeTime is already the fallback end, and using it would collapse the duration to zero.

The test should create an activity, then pause and stop it, wait about ten seconds, then restart and resume. It should assert that getLaunchType is 2, report the launch, and check that value15 in the metric equals value2. The pairing of those fields with this timestamp needs checking against the report mapping.